The share screen tests tag their comments with short scenario codes such as "S3", "S4", "S5" and "S7", and the share service and pay tests do the same with "S1", "S6" and "P1" through "P14". These codes point at a numbering that nothing in the code explains. A reader has to guess what "S3" means, and the labels will drift as soon as that numbering changes or is dropped. The comments should describe the behaviour each test pins down in plain words, with no opaque codes. This keeps the tests readable on their own.

Each test in ShareScreensTest carries a trailing comment on its @Test annotation. The comment begins with a scenario code, "S3:", "S4:", "S5", or "S3 back reports cancel; S7 empty medias", and then gives a short description. The descriptions already say what matters: one row per known media, the message cut to 140 less the suffix, pinch zoom and drag on the picture, and no crash without a picture path. The codes add nothing a reader can resolve from the code. They probably refer to a scenario list kept somewhere else, and if that list is renumbered they will point at the wrong thing.

The fix is to strip the prefixes and keep the descriptions. I'll do that rather than expand each code into a longer explanation, because the descriptions already carry the meaning. One comment needs slight rewording. "S3 back reports cancel; S7 empty medias" loses its codes, and "empty medias" on its own reads like a fragment. I'll make it "back reports cancel; empty medias fail", which matches the method name menuBackCancelsAndEmptyMediasFail. The test asserts "[-1 分享类型错误]", so "fail" is accurate.

The same habit appears in ShareServicesTest and in the pay tests, PayScreensTest and PayCoreTest, so those get the same treatment. Most of them are straight removals. In ShareServicesTest the "S2 + S6:" comment covers WeChat sharing plus the share record, and a bare removal would leave it starting mid-thought. I'll lead it with "WeChat:" instead. In PayCoreTest there is an inline "(P3)" at the end of a comment, and that should go as well. I need to make sure no code is left anywhere in these files, including inside Javadoc blocks such as "P1, P14:".

Nothing behavioural changes. Test names, assertions and setup all stay exactly as they are, so the suites should pass as before. There is nothing new to pin down with a test. The only check is that the tests still compile and run, and that a search for "S[0-9]" and "P[0-9]" inside comments in these test files comes up empty.